The download callback methods in DownloadManager name their key parameter `fileName`, but the value passed in and used to look up pending callbacks is really the download URL. The misleading name confuses anyone reading or extending the callback handling, so the parameter names should say what the value actually is.

In the callback handlers `onSuccess`, `onError` and `onProgress`, the first argument is called `fileName`. In `onSuccess` it is used as the key into `pendingCallbacks`, is passed to `notifySuccess`, and is then removed from the map. As far as I can tell, callbacks are registered under the download URL, so the key is a URL, not a file name. The name suggests a different value, and someone could easily pass or compare the wrong thing later.

I only want a rename to `url` in all three methods, with the same lookup, notify and remove logic. Behaviour does not change. `onError` still only logs and does not notify or remove the callback. This is a local parameter rename, so callers are unaffected. It is still worth checking whether the interface these methods implement uses the same naming and whether the registration site really keys by URL. No new test is needed beyond existing callback coverage.